In MagicDialogManager, several methods name their String parameters and loop variables `str` and `str2`. A reader cannot tell whether a value is a popup id or a scene id without tracing every call site. The methods involved are markClicked, getPopsForScene and recordShown, and these values feed SharedPreferences keys. Each identifier should say what it holds, so that nobody passes a scene id where a popup id belongs. Behaviour must stay exactly as it is today.

Right now markClicked(String str) writes DialogKeys.clickedKey(str). recordShown(String str) bumps the count under DialogKeys.showCountKey(str) and stores the current time under DialogKeys.lastShowKey(str). getPopsForScene(String str) uses str to look up sceneToPopups, then walks the ids with str2 and maps each through popItems. The caller passes popItemBean.getPopups_id() into recordShown, and the keys are built from popup ids, so those parameters are popup ids. The value in getPopsForScene is a key into sceneToPopups, so it is a scene id. Both currently share the same meaningless name. I'll rename them to popId and sceneId, and rename the loop variable to popId, since it is an element of the popup-id list.

This is purely a rename. No logic, key derivation or locking changes. I'm not adding wrapper types for the ids: that would touch callers and DialogKeys for little gain, and plain descriptive names already separate the two kinds of id. The existing comments stay valid. They cover the null entry when an id is missing from popItems and the empty list for an unknown scene. The renamed parameters stay local to their methods and the method signatures keep their types, so no callers need to change. No new tests are strictly required, but existing tests on the show count, the last-show timestamp and the scene lookup should keep passing unchanged.